The result screen sometimes shows the wrong hundredths digit for elapsed time and for the score-per-second ratio. A time of 26.9 seconds shows as 26.89 instead of 26.90, because the fractional digits come out one short. Players should see the exact truncated two-decimal value they earned, consistently on every results display.

ResultScreen splits elapsedSeconds into digits. It takes the integer part into wholePart, then computes (int)((elapsedSeconds - wholePart) * 100.0) and uses that value divided by 10 and modulo 10 as tenths and hundredths. The cast truncates, and that is intended, since 123.456 should show 45. But 26.9 is stored as 26.8999..., so the product lands just under 90 and truncates to 89. The ratio digits, computed from targetScore/elapsedSeconds the same way, have the same flaw. Rounding to the nearest value would change the intended truncation, so I add a tiny epsilon of 1e-9 before the cast instead. That value is far below one hundredth, so genuine values like .456 still truncate to 45.

The same pattern appears in GameScreen and in MultiplayerResultScreen for player, total and current scores, so those get the same fix. A test should pin 26.9 to digits 9 and 0, and confirm that 123.456 still gives 4 and 5.